Nothing tests the store coupon flow that starts from the store detail screen. Tapping the store's bonus entry should open the store coupon center. That screen should keep a single coupon list page after a rotation, not stack a second copy. It should load that store's coupons, filtered by the store id. Switching to the platform's cards should ask for the platform type. When that request comes back empty, the page should clearly say there is nothing, even though the store tab had coupons. Without a check, a regression in any of these steps would slip through unnoticed.

The store detail tests already cover opening the screen and things like the navigation dialog. The path from the bonus entry (`ll_bonus`) into `NewStoreCouponCenterActivity` is untested, and so is how that activity behaves over a configuration change. Fragment-hosting screens often re-add their page in `onCreate` on every recreate. That bug leaves two fragments and two requests, and it is easy to reintroduce. I'm not changing production code here. This is a regression test that pins current, intended behaviour.

I start on the real store detail screen rather than building the coupon activity with a hand-made intent. That way the test also checks which activity is launched. I log in with `olderLogin`, build `StoreDetailActivity` through `actionView` with store "s1", click `ll_bonus`, and take the next started activity from the shadow. I assert its class name, then reuse that exact intent to build the coupon center with an `ActivityController`, so I can call `recreate()`. The backend stub for `api2/activity/coupon_search/` has to be registered before setup, because the first load probably fires right away.

After recreate and `idle()`, I assert the support fragment manager holds exactly one fragment, and I do all further checks through that fragment's view. Then I wait until `lv_discount` has one row and check that the request carried `sstore_id` = "s1", so the list really is scoped to the store.

The second half covers the edge case of switching tabs while the store tab holds data. I re-answer the endpoint with an empty payload and click `layout_platform`. I wait until `ly_nodata` becomes visible and check that the last request sent `type` = "1". The empty answer uses a `data` key rather than `list`. That deliberately checks the page treats a response without a usable list as empty, instead of keeping the old store rows on screen. I use `until` for both waits, since loading is probably asynchronous. Grabbing the fragment view once before the click is fine, because switching tabs should not replace the page. If it does, the wait fails, which is itself worth knowing. The new imports (`View`, `List`, `RuntimeEnvironment`, `ActivityController`, the coupon activity) are the only other edits.